Several classes, among them the video preview screen, call helpers from com.blankj.utilcode.utils and com.umeng.analytics through one-letter class and method names such as o.b, g.c, l.a, m.a, f.a and b.a. Nobody reading the code can tell whether a line shows a toast, writes a log, checks a file or sends an analytics event without looking up each helper. We want every such call to use the helpers' descriptive names, with no change in behaviour: the same toasts, log output, file and empty-string checks, screen measurements and "play" event.

Right now the preview activity's behaviour is clear only from its surrounding comments and strings. The names of the calls themselves tell me nothing. When the player reports an error, o.b(PreviewActivity.this, "亲，视频文件错误") shows a message. g.c(tag, msg) logs onCreate and the chosen videoUrl. f.a(file) decides whether a downloaded ".aia" copy exists, so playback can switch from streaming to the local file. m.a((CharSequence) videoUrl) guards the whole layout block. l.a and l.b return the screen width and height. b.a(AIAApplication.getInstance(), "play", map) reports the play event with "id" and "isLocal". Because none of these names say what they do, every edit here needs a lookup, and it is easy to pick the wrong overload.

The fix is a straight rename to the helpers' named forms, with no logic change. The mapping is: o.b becomes ToastUtils.showLongToast, f.a becomes FileUtils.isFileExists, m.a becomes StringUtils.isEmpty, l.a and l.b become ScreenUtils.getScreenWidth and getScreenHeight, and b.a becomes MobclickAgent.onEvent. I could add a thin local wrapper class around these helpers, but that only moves the naming problem into a new file. The named library classes already say what they do, so calling them directly is simpler.

The logging calls need care, because g has more than one method. The two-argument g.c(tag, msg) calls map to LogUtils.i. The one-argument g.b(msg) calls, such as the screen-size and source-size messages and "下载视频文件", map to LogUtils.d. Mixing them up would change log levels without anyone noticing. In the same way, o.b has to map to the long-toast variant and not the short one. I'll confirm both choices against the helper implementations rather than guess. I'll keep the (CharSequence) cast on the StringUtils.isEmpty argument so the same overload is chosen.

The behaviour this class depends on should stay the same. The onError handler still returns true, so onCompletion is not triggered and the player does not restart. A null videoInfo still logs, shows the toast and finishes. The local-file check still builds Constant.getVideoPath() + name + ".aia". When startPlayback sees an empty videoUrl, it still shows "亲，视频文件不存在".

The same renaming has to happen wherever these helpers are used, so other classes change alongside this one. DotsGalleryContainer needs it for the network check, the empty checks and the "gallery" event. IncomingViewE needs it for screen size, logging and the display-name check. SettingFragment has f.b(String), which also becomes FileUtils.isFileExists, next to d, k and o. Comments that quote the old names, such as "h.a(context)" and "d.b(resultlist)" in DotsGalleryContainer, should be rewritten so they stay accurate. There are probably more call sites elsewhere, so I'll search the project for every import from com.blankj.utilcode.utils and com.umeng.analytics and make sure none still use the one-letter names.

For verification, the first requirement is that the project builds cleanly with no one-letter imports left. Beyond that, a test or manual check should confirm the visible behaviour. A bad video should produce the long toast and no restart. A null videoInfo should close the screen. An existing ".aia" file should hide the download button and play locally. The "play" event should still carry "id" and "isLocal". Log levels should match what they were before, info for the tagged lines and debug for the untagged ones.